LibassNative is hard to read and maintain because it calls helpers with opaque names such as b_2.y, i_2.e, i_2.d, d_2.a and p_2, and imports them from unclear packages. Nobody can tell at a glance which calls are null checks, which swallow native failures, or what the hex-version path validates. The class should refer to the standard Kotlin runtime facilities by their real names, and behave exactly as it does now: the same null checks, the same swallowed exceptions, the same bold tri-state handling and the same log output. The sibling subtitle classes should get the same cleanup.

Today every native wrapper in LibassNative (process chunk, clear track, set frame size, add font, set style override, destroy) calls its JNI method inside a try block. The catch passes the Throwable to b_2.y and throws away the result, so a failure in native code never reaches the caller. addFont and setStyleOverride start with i_2.e(value, "name"), which is a parameter null check. The library-load path calls d_2.a(16) before Integer.toString(version, 16), then i_2.d(hex, "toString(...)") on the result. setStyleOverride throws p_2 when the nullable Boolean bold flag is neither true, false nor null.

The code is not wrong. It is just unreadable. Those names say nothing about intent, and the imports point at packages like a6, u5 and z3, plus android.support.v4.media.session, which has nothing to do with subtitles. That last import is the most misleading of them. From the call shapes, each helper lines up with a well-known Kotlin runtime entry point. i_2.e is Intrinsics.checkNotNullParameter and i_2.d is Intrinsics.checkNotNullExpressionValue. d_2.a is CharsKt.checkRadix, p_2 is NoWhenBranchMatchedException, and b_2.y is ResultKt.createFailure, which wraps the Throwable in a failure value that is then ignored. I still want to confirm each mapping against the helper bodies in the project before I rely on it.

I could go further than renaming. I could turn the ignored createFailure calls into empty catches or proper logging, drop the checkRadix call because the radix is the constant 16, or replace the NoWhenBranchMatchedException branch with a plain else. I am deliberately not doing any of that. The goal is a pure rename with identical behaviour, and a call to the real runtime function keeps the semantics provably the same. Changing how native errors are reported is a separate decision, and it deserves its own review. The comments about the tri-state bold flag and the colour presence flags stay exactly as they are, because the argument list passed to nativeSetStyleOverride does not change.

There are a few edge cases to check. createFailure only builds a value and does not rethrow, so swallowing must be kept. A call that rethrew here would suddenly turn native failures into crashes. checkNotNullParameter must keep the same parameter names, "data" and "style", so any NullPointerException message stays the same. checkRadix(16) never throws for 16, so the version log line keeps its current text, for example 4096 logging as "1000". The load path sets loaded to true before the logging try, so a logging failure still cannot undo a successful load.

Other classes in the package get the same treatment. SidecarEntry, TrackState, AssFont and EmbeddedTrackSnapshot switch their checks and equality calls to Intrinsics. Their toString and hashCode bodies are written out with StringBuilder and arithmetic instead of unnamed.e_2 helpers. SubtitleFontCache takes a Function1 loader instead of ViewDispatcher, returns a Pair from getChunksFrom, and uses CollectionsKt.emptyList and SetsKt.setOf. Whoever constructs SubtitleFontCache probably needs a look so it passes a function value.

Tests should pin down the behaviour, not the names. addFont and setStyleOverride with a null argument should throw NullPointerException naming "data" or "style". A native method that throws should leave the wrapper returning normally. The bold tri-state should map null to -1, true to 1 and false to 0. For the other classes, equals, hashCode and toString output should be unchanged. Given 5 chunks, getTrackSnapshot with fromIndex 5 or more should report an empty chunk list with nextChunkIndex 5.